The player listener mixes up two different pieces of state. When shuffle mode is turned on or off, the new value lands in the field the UI reads as "loading", so shuffle changes look like loading changes and the real shuffle state is never tracked. The listener should report shuffle changes as shuffle state, so the UI can show whether shuffle is on.

Right now PlayerListener takes a MutableState3 named isLoading in its constructor. The only callback that writes to it is onShuffleModeEnabledChanged, whose parameter is also, confusingly, named loading. So the state is in fact the shuffle flag, but anything reading isLoading will take it to mean buffering or loading. That is the root problem: a naming mismatch that leads readers and callers to wire the wrong meaning. The fix is to rename the field, the constructor parameter and the callback argument to shuffleModeEnabled, so the behaviour stays the same and the meaning is correct. I am not adding a separate loading state here. Nothing in this listener feeds one, and inventing one would be speculative.

The constructor keeps the same parameter position and type, so existing call sites compile unchanged. Any code that reads the isLoading field, though, needs to switch to shuffleModeEnabled, and callers probably pass a variable named for loading that should also be renamed and checked for its real use. A test should toggle shuffle through onShuffleModeEnabledChanged with true and then false, and confirm that shuffleModeEnabled holds the matching Boolean each time.